When a station is exported for a location-level time filter group, a filter that exists for only some of the station's locations is mishandled. If any location has a lane filter, every location is routed to lane testing, including locations with no filter of their own. Each location should be filtered only by what it actually has, so that unfiltered locations stay unaffected.

Right now TimeFilteringImpl.test switches on wimTF.size() > 0. Once any lane entry exists, every locID goes to testLane, and the comments say testLane does not handle a missing entry. In the PsGCExport setup, the loop over station.getLoggingPositions() puts getHierarchyForLocation's result into wimTF for every location, even when that result is null. So a station where location 101 has a filter and 102 has none ends up with a null entry for 102 that is still sent to testLane. That entry has nothing to evaluate, so 102 is probably filtered wrongly or fails outright.

I could skip the put when the hierarchy is null, but the check would still be size-based, and any other caller with an unpopulated locID would hit the same problem. Checking wimTF.get(locID) != null per location is smaller and covers both a missing key and a stored null, so those locations fall back to testStation. The doc comments on TimeFilteringImpl and test, and the loop comment, need rewording to describe the per-location rule.

A test should build a station whose location 101 carries a reject filter for one day and whose location 102 has none. It should pin three things: 101 is rejected on that day, 101 passes the next day, and 102 passes on the rejected day.